When a level is reset, the slots that kind 140 actors take up around the player (beside and above) are not cleared. Slots left taken in one level stay taken in the next, so 140s may fail to find a free slot and never pounce. Every level should start with all slots free.

The level-reset block in Actor already clears all 100 pathCache entries and sets GameCanvas.player to null. It also zeroes counters such as bonus, cooldown2, ammo and poolCount, and nulls the cached sprites. It does not touch slotUsed, the per-slot occupancy that kind 140 actors probably check when they move into a position around the player. Because of that, occupancy from the previous level carries over. My fix is to reallocate slotUsed here, sized from Settings.slotOffsets.length. Allocating a fresh array also keeps the size tied to the offset table if that table changes. Clearing the array in place would also work, but only if it had already been allocated.

I should still check that slotUsed is declared as an int array, and that nothing holds a reference to the old array across the reset. A test should confirm the behaviour from the 140's side: on level index 1, the 140 (id 63) starts when the player comes within 120 px, rises, takes a slot beside and above the player, and then pounces.